The earn home screen no longer builds against the updated earn presenter and SDK response types. The presenter's UI callbacks now hand over read-only product lists and banner lists whose items may be null, and the sort type is a plain property. The activity needs to match these signatures so the banner, sorting and product list keep working.

EarnHomeActivity implements the presenter's EarnHomeUI callbacks. Today it overrides banner with a list of non-null BannerListResponse.DateBean and productList with a MutableList of RecordsBean. Those overrides no longer match the interface, which probably declares a list of nullable DateBean and a plain List. The sort dialog also calls presenter.setSortType(position). Because sortType in EarnHomePresenter is a Kotlin var, Kotlin callers have to assign it as a property and cannot call a setter. I align the two override signatures with the interface and change the setter call to a property assignment. I don't use casts or defensive copies here, because the presenter is the source of truth for the shape.

Edge cases: banner items can now be null, so I still need to check that bannerImageAdapter.setDatas and its bind code tolerate null entries. On the product side, adapter.addData takes a collection, so a read-only List should be fine. The non-load-more branch replaces the whole list, so its call also needs a look in case it expects a mutable list. A test should pin down that load-more appends, that a fresh load replaces the list, and that choosing a sort sets presenter.sortType and then reloads.